The event posted when a user picks a new locator is called `LocatorBox`, a name that reads like a data holder, not a bus event, and fits poorly with the `Change…Event` names around it, such as `ChangeContainerEvent`. Subscribers named `onChangeLocatorEvent` take this oddly named type. It should get an event-style name so its purpose is clear to readers.

Many activities subscribe to the locator-change event through `@Subscribe` methods called `onChangeLocatorEvent`, all taking `event4.LocatorBox`. This one, `InvTransferOnCheckLocatorActivity`, returns early when `currentDetail` is null and otherwise applies the new locator. The type name is the only odd thing. Its sibling event, `ChangeContainerEvent`, and the handler names already follow the `Change…Event` pattern, so I'm renaming the class to `ChangeLocatorEvent` and keeping it in `event4`. A wrapper or type alias would leave two names for the same thing, so I'm not doing that.

The bus dispatches on parameter type. Every subscriber and every place that posts the event probably has to switch to the new name in the same step. A missed subscriber would still compile only if the old class stayed around, and then it would quietly stop getting events. So I'll search the whole project for `LocatorBox`. Handler bodies and `getLocator()` stay as they are. A test should post a `ChangeLocatorEvent` and check that these activities still react, with the early return still taken when nothing is selected.